The class in the config package that holds the selected server environment is called ViewFinder. That name says nothing about what the class does. It keeps the environment value, the base URL, the host, the client id and the HTML5 default URL, and it applies environment switches. Anyone reading the environment switcher, the API config or the camera snapshot code has to learn that ViewFinder means "server environment". The class should get a name that describes its job, with every caller and doc comment updated to match, and no change in behaviour.

Today every part of the app that needs the selected environment reads static members on config.ViewFinder. EnvironmentSwitcherActivity reads environment, html5DefaultUrl and notifyEnvironmentChanged. The radio listener reads applyEnvironment and selectedUrl. ApiConfig reads baseUrl. AppGlobals and Camera read host. AppConfig reads clientId, and NetworkCoroutine reads createScope. The class's own doc says it maps "default_env" codes to environments and that the custom one uses "custom_environment_url". It has nothing to do with viewing or finding, so the name misleads.

I am renaming the class to ServerEnvironment, along with its private constructor, and moving the file to match. I considered leaving a deprecated ViewFinder alias that forwards to the new class. But the static fields, such as html5DefaultUrl and baseUrl, are plain mutable statics, and a forwarding layer would either duplicate that state or need accessors everywhere. A straight rename across all callers is simpler. Every call keeps its arguments: the 1008 custom code, the 0x3f0 custom selection and 2001 for initAppSdk.

Besides the imports, several callers use the fully qualified name. SignedIn and AppStart call config.ViewFinder.notifyEnvironmentChanged, so a plain import search misses them. The AppConstants and ApiConfig doc comments mention ViewFinder by name and need updating too. Kotlin callers such as AppGlobals, Camera, NetworkCoroutine and ApiConfig reference the class the same way. I still need to search for any remaining string or reflective uses. No new test is needed. The existing tests, like SoapClientJobTest.signIn, should compile and pass with only the class name updated, which confirms that notifyEnvironmentChanged behaves as it did before.